Across the dialogs and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are now redundant and cause IDE and lint warnings. Please remove them everywhere so the view lookup code is cleaner and consistent, with no change in behavior.

In `TimepickerDialog`, each lookup in the setup code casts its result to the declared type. `mainLayout` and `contentLayout` are cast to `LinearLayout`, `tv_save` to `TextView`, and `iv_close` to `ImageView`. `findViewById` on `Dialog` and `View` is probably generic in the API level we compile against, so the compiler infers the type from the variable and the casts are noise. I will remove them and keep every declared variable type exactly as it is. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays, because that method is not generic.

The inferred form is still an unchecked cast, so a mismatched id fails at runtime just as it does today. Behavior is therefore unchanged. I will apply the same cleanup to `Dialog_Tip`, `Dialog_Tip2`, `Dialog_Tip3`, `Dialog_TwoCode`, and the adapters, including the `v.findViewById` and `convertView.findViewById` calls. A successful compile, plus opening each dialog once, is enough to check it.